In the message list, recycled rows sometimes show wrong attachment content. An image message whose thumbnail link is missing can display an image left over from another message. A file attachment row can appear with its name and size hidden after the row was earlier used for an image. Each row should show only its own attachment details, with a placeholder when there is no thumbnail.

In MessageAdapter's bind logic, the image branch loads the thumbnail through MediaUtils.setPicassoImage only when the media, images, thumb and link are all non-null. When any of those is null, nothing sets the image on imgImageAttachment, so a recycled view keeps its previous bitmap. The existing comment even says so. The same branch hides tvAttachmentName. The file branch sets text on tvAttachmentName and tvAttachmentSize but never makes them visible again. Once a holder has shown an image, a later file message bound to it shows no name. The root cause is that each branch resets only part of the view state it depends on.

My fix is to make each branch fully set the views it owns. In the image branch, I add an else that sets R.drawable.placeholder_image_base, the same placeholder Picasso already uses, so the missing-link case looks like a loading state. I also update the comment to match. In the file branch, I explicitly set tvAttachmentName and tvAttachmentSize to VISIBLE. I keep the change local to these branches rather than adding a general reset at the top of the bind, because each branch already sets its other visibilities.

A pending Picasso request into that ImageView could still land late. Picasso usually cancels a request when the view is reused for a new one, but a plain setImageResource call may not do that, so this needs a look. Tests should bind an image-with-link message, then an image-without-link message and a file message, to the same holder. They should check that the placeholder shows and that the name and size are visible.